FAQFragment implements an interface called only `c` from the ig package. That name says nothing about the role the fragment plays for the FAQ question list, so readers have to dig to understand the relationship. The interface should have a name that states it marks the screen hosting the FAQ list.

Today FAQFragment extends Fragment and implements `c`, `y` and Toolbar.OnMenuItemClickListener. It imports `c` from com.microsoft.clarity.ig next to `e`, the type of its `adapter` field. The single letter hides what `c` is for. I plan to rename it to FaqListHost, an interface in the same package whose doc comment says it is the host the question list stands on. The rename is the smallest fix. Adding a second interface with a good name would leave `c` behind as dead weight. I'm leaving `y` and the adapter type `e` for a separate pass.

The new interface is empty, so nothing the fragment overrides has to change. Other users of `c` need a look: probably the adapter `e` holds or casts to the host, and any other implementers have to switch too. The build should fail wherever the old name is still referenced. A compile check is the main test. A quick run of the FAQ screen should confirm the list and search still work.